The solar eclipse list and detail give wrong information in three places. The Sun's and Moon's semi-diameters in the eclipse detail come out in the wrong units, so the Sun's is nowhere near the expected 15'47" on 2026-08-12. The libration rows appear to show the wrong quantity. Visibility is also not judged from the observer's own local circumstances, so an eclipse that happens while it is night where the user is can be reported wrongly. The detail should show correct angular sizes, and an eclipse should count as visible only when the Sun is up at the local maximum. Users rely on these numbers to plan observations.

Today `buildEclipseDetails` takes `getApparentSize()` of the Moon and Sun, halves it, and passes the result straight to `formatArcseconds()`. `getApparentSize()` probably returns radians. If so, the value shown is a tiny fraction where it should be about 947 arcseconds for the Sun. The parallax rows already convert properly (degrees times 3600), which is why the semi-diameter rows stand out. The fix is to convert each half-size to degrees with `Math.toDegrees` and then multiply by 3600, matching the parallax handling. The libration rows read `longitudeLibration` and `latitudeLibration`. What the eclipse detail should label is the selenographic position, so those rows switch to `selenographicLongitude` and `selenographicLatitude`. Position angle stays as it is.

For visibility, the eclipse needs a local maximum: the moment the Moon comes closest to the Sun as this observer sees them. `CelestialObjectEventsCalculator` already has `calculateSmallestSeparation`. Rather than write a new search, I add an event case, 37, that calls it for the solar eclipse. It passes the Sun and Moon as the two objects and returns null when the second object is missing. Reusing the separation search keeps the topocentric handling consistent with the other conjunction-style events. Deriving the time from the geocentric maximum would miss the parallax shift, which for the Moon is large. Whoever builds `isVisible` then checks the Sun's altitude at that local moment. That wiring lives in the eclipse use case, and I still need to look at how it consumes this event.

There are edge cases. `celestialObject2` can be null, hence the guard. An eclipse that is partial only near sunset still counts if the Sun is above the horizon at the local maximum. For Madrid on 2026-08-12 the Sun is only about 10 degrees up, which makes it a useful boundary check. From Sydney the local maximum falls at night, so the eclipse must come out not visible.

The test drives the Madrid case through the launcher's Hilt factory, as before. It asserts `total.isVisible`. It also finds the extra fact labelled with `R.string.solar_eclipse_sun_geocentric_sd_label`, strips everything but digits and the decimal point, and compares the result with 947 within 2 arcseconds. That pins the unit fix, since the old radian value cannot come close to it.

A second test sets the date position to Sydney, at noon local time on 2026-08-01. It calls `CalculateEclipsesUseCaseImpl.calculateEclipses` for `EclipseCategory.SOLAR` from JD 2461254.0, collecting the first emission with `runBlocking`. It then picks the event whose `dateMaximumJd` lies within 0.05 of 2461265.24 and asserts it is not visible. That needs the new imports for `ApplicationProvider`, `R`, `EclipseCategory`, the coroutine helpers and `assertFalse`, and the class comment should describe both locations.